The deferred task that EditProfileActivity posts to start the profile image upload is named as if it loads the profile. That misleads anyone reading the photo flow. It should carry a name that matches what it does, with behaviour left exactly as it is.

In EditProfileActivity, once a photo result comes back and the thumbnail is set, a Handler posts a ProfileLoadRunnable. Posting it means it runs after the callback returns. The class's own doc comment says it starts the profile image upload on the given activity, so the name "ProfileLoad" does not fit. It is easy to confuse with ProfileLoadSessionCallback, which sits next to it in the same package and really is about loading the profile. I am renaming the class to PhotoUploadRunnable, which lines up with PhotoUploadSessionCallback. I keep the class, its constructor that takes the activity, and the way it is posted. A broader refactor, such as inlining a lambda, is not needed.

Along with the rename I have to update the import and the handler.post call in the activity. Any other references to the old name elsewhere in the project still need a look. There is no behaviour change, so the build compiling is the real check. An existing test of the photo-result path, if there is one, should still see the upload start after the thumbnail is set.